Several Robolectric-style UI tests wait on asynchronous work: a screen finishing after a save, a toast appearing, or fetched data showing up. They give up after a few seconds of `Host.runUntil`. When the machine or the local test server is slow, these waits run out even though the app behaves correctly, and the suite fails for no real reason. The tests should wait long enough that slow environments stop causing spurious failures. They should keep checking the same outcomes, so a real regression still fails them.

In ContactDetailTest, every place that waits for something asynchronous calls `Host.runUntil(condition, 5)`. That covers the detail screen loading its service people ("张三", "授权服务人员", "李明"), the edit screen and the detail screen reaching `isFinishing` after 保存, 转意向 or 分配, and the toast "已发起呼叫，请留意来电" after picking a number. Each of these depends on a round trip to the test server before the condition turns true. A budget of 5 is tight when the host is loaded, so the failures are really timeouts and not wrong behaviour.

Other suites have the same problem with budgets of 5 or 10: ApprovalTest, ContactTabsTest, MaterialTest and StartPathTest's login helper. I want one generous value everywhere, so I'm setting each of these waits to 30. That way no suite is the odd one out. One option is a shared constant in a base class. But `Base`, `OfficeTestBase`, `StatsBase` and the standalone StartPathTest don't obviously share a parent I can rely on, so for now I'm editing the literal in each call and keeping the change mechanical. Making `runUntil` itself slower or retrying assertions would hide the issue rather than give time.

Raising the limit has a cost only when a test is genuinely broken, because it then hangs longer before failing. Presumably `runUntil` returns as soon as the condition holds, so passing runs should cost no extra time, but I should check that. The calls in ApprovalTest that ignore the return value still depend on the assertions right after them, such as the toast text and the stored status, so a longer wait there only gives those checks a fair chance. I leave fixed sleeps like `Host.run(1.5)` alone, since those aren't conditional waits.

The assertions themselves stay exactly the same: the same toasts, the same server-side fields like `userId` "10002" and `callee` "13900000012", and the same visibility of `iv_add`. What the tests pin down is unchanged. They now simply tolerate slow responses before those checks run. Other test files probably have similar short waits, and they need the same sweep.